The element-decoding code for the EV score vehicle request wraps each nullable decode result in an explicit cast to Double. The casts add nothing: decoding already yields the right type. The same noise appears in the other request, response and telemetry decoders. I want these reads written cleanly, with no change in behaviour.

In the indexed branch of the EvScoreVehicleRequest deserializer, three fields are read the same way: batteryCapacityKwh, consumptionWhPerKm and socPercent. Each calls decodeNullableSerializableElement with DoubleSerializer.INSTANCE and passes the current value as the previous one, then casts the result to Double. The call is probably generic over the serializer's type, so the result already matches the Double variables. That makes the casts redundant. It also means a mismatched serializer would not be caught by the compiler, because the cast hides the type. Dropping the cast lets the compiler check that the serializer and the field agree. I am leaving the seen bitmask updates and the previous-value argument alone.

The other decoders share the same pattern: VehicleConfigRequest, VehicleConfigResponse and TelemetrySnapshotDto. I am changing them alongside, and their sequential branches still need a look for leftover casts. Tests should pin down that a null element decodes to null. They should also check that a repeated key keeps the later value and that the seen bits still mark every field that was read.